The setup code in the settings screen is confusing. The same RecyclerView is looked up twice, and the second lookup is held in a variable called `settingsAdapter`, even though it is a view and not an adapter. The real adapter is a local called `mAdapter`, which reads like a field. The birthday helper goes through an unneeded temporary and cast. In the event observer, the screen-type string is called `itemType`, though it names a screen, not an item. Clean this up so the names say what they hold. Behaviour must not change.

In `onCreate`, the activity finds `id.settingsListContent` once as `listRecyclerview` and sets its layout manager. It then looks up the same view again as `settingsAdapter`, and later attaches the adapter through that second reference. The adapter itself is a local named `mAdapter`. The `m` prefix makes it look like a member, and the class already has a real field, `mSettingsAdapter`, that it gets assigned to. A reader can easily think three different objects are involved when there is only one view and one adapter.

The plan is to drop the second lookup and call the local `adapter`. Every use then switches to that name: the SETTINGS observer that appends each emission and notifies, the ACCOUNT branch that fills `mListData` before the adapter is attached, and the final assignment to `mSettingsAdapter`. I attach it with `listRecyclerview.adapter`. I could instead rename the duplicate lookup to something view-like, but it is pointless to keep a second `findViewById` for a view already held in a local.

The order has to stay the same. In the ACCOUNT branch, the comment relies on the items being added before the adapter is attached, so the first layout shows them without a notify. Attaching still happens after the `when` block, so that holds. The SETTINGS path still notifies on each LiveData emission.

In `getBirthdayMills`, I fold the temporary and the `as String?` cast into one chain: take `mCurAllUserInfoMap["birthday"]`, call `toLongOrNull`, multiply by 1000, and fall back to `System.currentTimeMillis()`. This only compiles if the map's values are already typed as strings, which seems likely given the cast, but I need to check the declaration in the view model. If the values are `Any?`, the cast must stay. With a string-typed map, the cast never fails, so the result is the same for a missing key, a non-numeric value and a valid number.

In `onObserveAllEvent`, I rename `itemType` to `settingsTypeName`, the same name `onCreate` uses for the same extra, and update both comparisons against `SettingsType.ACCOUNT.name` and `SettingsType.SETTINGS.name`. Nothing else changes there, and no other files should need edits. For tests, the useful checks are:
- both screen types still show their rows, with account rows present on the first layout;
- settings rows keep appending as the LiveData emits;
- a click on each screen type still reaches `onClickAccountItem` or `onClickSettingsItem`;
- the birthday value falls back to the current time when it is missing or not numeric, and otherwise is seconds times 1000.